The product detail screens don't agree on shared helpers. The item detail page formats prices, rates, percentages and savings/rebate amounts through one formatting helper. It takes its top padding for the notch or status bar from a generic view-insets helper. The business/product detail pages take theirs from yet another status-bar helper. As a result, the same screen area can be offset differently on notched devices, and formatting logic lives in more than one place. Every product detail screen should use one money-formatting helper and one notch-height source, so that prices and top spacing look the same everywhere.

Right now `ItemDetailFragment` imports `PriceFormatter` and calls `formatMoney`, `formatRate`, `formatAmount` and `formatPercent` on it. These calls fill the main price, the dp price, the dp rebate rate, the commission percentage, and the "sheng", "fan" and "zhuan" hint strings. It pads `mScrollView` at the top with `ViewUtils.getInsets(getContext(), getView()).top`. `UIBusinessFragment` does the same job for its banner with `LayoutUtils.getStatusBarInfo(...).statusBarHeight`. So the notch and status-bar offset is calculated in two different ways across screens that should line up. Price text is also formatted by a helper that I want to fold into the project-wide `MoneyUtils`.

My plan is to standardise on `MoneyUtils` for money and on `NotchUtils.getNotchSize(context, view).height` for the top offset. Every product-detail entry point then gets its value from the same code path. In this fragment that means swapping the import and the call target for each formatting call. The method names (`formatMoney`, `formatRate`, `formatAmount`, `formatPercent`) stay the same. The padding call becomes the notch height. I could pick `ViewUtils.getInsets` as the shared source instead. But the other detail screens are moving to the notch helper, and mixing two sources is exactly the inconsistency I'm trying to remove.

The risky part is whether the replacements behave the same. I still need to confirm a few things in `MoneyUtils`. First, each of the four methods must return the same strings as before, with the same decimal handling and rounding. Second, `formatRate` must still return an empty string for a missing or zero rate, because the code branches on `rateStr.equals("")` to hide `mDpRebateTv`. Third, `formatAmount` must still accept the products `price.subtract(dpPrice)` and `price.multiply(commissionRate)`, which can carry extra scale. On the padding side, `getNotchSize(...).height` may differ from `getInsets(...).top`. That could happen on devices without a cutout, or when the view is not yet attached and insets aren't available. I need to check what the notch helper returns in those cases: zero or the status-bar height. Otherwise content could slide under the status bar.

The call site stays in the same setup block, right after `setOnScrollChangeListener`. There, `getView()` should already be non-null, so the argument order and timing don't change. The price-branch logic stays as it is: the `price != null && price.doubleValue() > 0` guard, the dp branch, the commission branch and the `ITEM_DP` check. Only the helper that turns numbers into text changes.

Other files need the same treatment. `UIBusinessFragment` switches its banner padding in both banner setups and its `format` calls, along with the javadoc that mentions the formatter. `ProductDetailFragment` and `BrandProductDetailFragment` switch `formatPrice`, `formatRate`, `formatAmount`, `formatCommission` and `formatPercent`. I also need to search the rest of the project for remaining `PriceFormatter`, `ViewUtils.getInsets` and `LayoutUtils.getStatusBarInfo` callers. Whether the old helpers can be deleted depends on that search. And `MoneyUtils` has to offer every method name these callers use.

For tests, I want unit checks on `MoneyUtils` that fix the output of `formatMoney`, `formatAmount`, `formatRate` and `formatPercent`. They should cover a whole price, a price with fractional cents, a product like 200.00 × 0.05, and a null or zero rate yielding an empty string. On the layout side, an instrumentation or screenshot check should confirm that the item detail scroll view and the business-fragment banner get the same top padding on a notched device and on a plain one.